AmountFormatter exposes several overlapping ways to turn an amount into text, and view models pick among them inconsistently. The balances in the with-friends list of shared expenses and money pots should use the same plain decimal formatting as the rest of the app.

WithFriendsViewModel builds a SharedListItemContent for each shared expense and each money pot. Both set balance to AmountFormatter.format(balance) followed by accountCurrency. AmountFormatter is being reduced to a smaller set of entry points, mainly a plain decimal form and a form with a suffix. The callers of format, formatValue, formatAmount and formatAmountWithCurrency are being moved onto those. Since format is probably going away, this file has to follow or it will stop compiling.

The currency is joined on here with a space, so a suffix variant does not fit. I switch both sites to formatDecimal and keep the string template as it is. PersonalViewModel builds its balance the same way and gets the same treatment. The cashback and gains view models are also being moved over. A test should check that a shared-expense balance and a money-pot balance both render as the decimal amount, a space, then the currency. Zero and negative balances should still need a look.